Two names in MainActivity say the wrong thing. The login AsyncTask is called ErrorNotifier, even though it performs the login and reads its reply. The method called buyPackage only downloads and installs a forced-update APK. Anyone reading the callers is misled. Both should be renamed to say what they do, with no change in behaviour.

In MainActivity, loginClick builds a task from the username and password and runs it on the thread pool. The class it runs is named ErrorNotifier. Its own doc comment calls it the login task, and it holds result, session, name, ip, info and message fields. The public method buyPackage(String apkUrl) does nothing but call downloadApk, and its comment says it is the forced update. That name is especially confusing next to PackagesActivity.buyPackage, which really is about packages and sits in the same switch in DialogClickListener2. I'm renaming the class to LoginTask and the method to installUpdate. These names match what the code does and keep the signatures and bodies as they are.

This is a pure rename, so every reference has to follow. The VersionCheckTask3 branch in DialogClickListener2 calls installUpdate, and the cast to MainActivity.LoginTask in ViewActionRunnable's connection-failure toast changes too. I'll also search for reflection or string uses of either old name. The compile is the real check. A quick login run and a forced-update run should behave exactly as before.